The calendar tab test only checks that a second tap on New Year's Day starts FestivalOneDayActivity. It never checks that the page then shows the server's details for that festival. The fake backend's festival ids have also moved: New Year is now 106, and the festival card behind the banner ad links to festivalId=101. Because of that, the banner expectation is stale. The test should follow the whole path from the tap to the festival page, with its name, date, origin and customs taken from the backend. It should also match the current ids.

Today the New Year test taps the day and compares nextStarted() with FestivalOneDayActivity's class name. It then checks the Umeng event and stops. That proves only that an activity was launched. It does not show that the intent carries enough to find the festival, or that the festival data from the backend reaches the screen. I want to keep the started Intent itself, taken from shadowOf(home).getNextStartedActivity(). I still assert its component class, and then I build the activity from that same intent with Robolectric.buildActivity(...).setup(). Reusing the real intent is the point: a hand-built intent would skip checking what the calendar tab actually passes along.

The festival details arrive asynchronously. So before building the activity I wait with BackendRule.await until AppHelper.getFestivalDetail(106) is non-null; 106 is New Year's id in the backend data now. HomeHandlerTest likewise moves to 104 for 中秋节. To read the page, I reuse the texts(View) helper in FestivalOneDayActivityTest, which joins the visible TextViews with "|". It is private now, so it has to become public and be imported here. The assertion checks that the joined string contains "|元旦  公历1月1日|节日由来|公历新年的第一天。|习俗|", and I pass the full text as the failure message so a mismatch is readable. Checking with contains rather than equals keeps the test stable if unrelated text shows up on the page.

The same id change touches the banner ad test. The festival deep link it expects is now com.shzf.calendar://fesdetail/android?festivalId=101, so I update that string. SearchFragmentTest needs the same edit. The AppHelper import is also needed for the await.